The WeChat login test only proves that a 2099 answer from the backend opens the phone-binding screen with the right openId. It stops there. Nobody checks that binding a phone on that screen actually calls the bind endpoint and lands in the main screen. Nobody checks that a later WeChat login for the same user signs straight in and stores the token. I want the test to walk the whole story end to end: bind on first login, sign in directly afterwards. Then regressions in either half show up.

Today the WeChat test sets the agreement pref, taps the agreement and WeChat buttons, and installs an HttpClient.client interceptor that answers WeChat's own token call with a fixed openid and unionid. It then hands WXEntryActivity a SendAuth.Resp with code "wx-code" and idles the main looper. From there it asserts that the backend saw unionId "u-1" on weChatLogin, and that the next started intent targets BindingActivity with openId "o-1" as an extra. Checking an intent extra only tests plumbing. It says nothing about whether BindingActivity uses that openId or whether the backend ends up knowing about the binding.

I want to drive BindingActivity for real. I get it through Screens.next(BindingActivity.class), fill et_phone_number, and tap btn_code. I read the SMS code back from TestBackend.server.smsCode, put it in et_sms_code, and tap btn_bind. Then I assert that weChatBindPhone received openId "o-1" and that the next screen is MainActivity. Moving the openId check to the bind request is stronger than checking the extra, because it proves the value reached the server.

Tapping btn_code probably starts a countdown on the computation scheduler. Under Robolectric that timer could fire or leak between tests. So in setUp I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, and in tearDown I reset the handler to null so other tests keep the default. A TestScheduler never advances unless asked, so the countdown just sits there. That is fine here, because nothing in this test needs the timer to tick. I'd rather do this than stub the countdown inside the activity, because the production code stays untouched.

For the second half, the fake backend has to remember the binding. I expect it to answer the same unionId with a token next time, and I assert that token is "token-1". That value is an assumption about TestBackend that I still need to confirm. Before the second login I remove X-Access-Token from SharedPrefs. Otherwise a token left over from the bind step could make the assertion pass without the login doing anything. I also destroy the controller and build a fresh LoginActivity, so the second run starts from a clean screen rather than one already left for MainActivity. Since controller is reassigned, tearDown destroys the new controller, not the old one.

The tap-and-respond sequence runs twice, so I pull it into a small helper. It taps agreement and WeChat login, asserts nothing has started yet, feeds the Resp to WXEntryActivity, and idles the looper. The interceptor must be installed before the first call. That means the agreement pref and the HttpClient setup move above the helper. The test name should also change, because it now covers binding followed by a direct sign-in, not just a 2099 redirect.